When a home folder is open and I tap the start button, the folder should close. Today nothing says it does, and it probably stays on screen over the home page or the start menu. The home screen should behave like a desktop: pressing start should dismiss an open folder so it does not linger after I return from an app launched from it.

The home screen tracks its open folder in `homeScreen.openFolder`. The folder is a `HomeFolderView` attached to the window. In the existing touch test, a folder is made, filled and opened, and tapping its first icon starts the mail activity. The activity stays, so the folder is probably still up when the user comes back. I want the start button's click path to ask the home screen to close whatever folder is open. That should go through the same close routine the folder already uses, so its reference and its view are cleaned up together. Simply hiding the view would leave `openFolder` pointing at a stale folder, and later taps would misbehave. If no folder is open, the call should do nothing.

Closing may animate, so the view can leave the window a little after the state is cleared. The test should pin both parts. I'll extend `HomeFolderEditTest`: after the launch, check that the folder is still attached. Then click `R.id.start` and idle the main looper. `openFolder` must be null right away. Detachment is awaited with `LauncherBoot.until` and then asserted false, so an animated close is allowed but a folder left in place is not. I also need to check that the start button's own action, such as opening the menu, still runs after the folder closes.